The call screen code in the wearable app has accumulated throwaway local variables. A decoded bitmap is stored only to be returned on the next line. The pending result of each message sent to connected nodes is held in a local just so a callback can be attached. The same pattern shows up where the call card notification is cancelled. The result is an unused import and code that reads noisier than it needs to. Tidy these spots without changing behaviour.

In CallActivity, the asset-loading path reads the asset stream fully and decodes it with BitmapFactory.decodeByteArray. The result goes into a local bmp that is returned straight away. The two onPostExecute loops that message each connected node, one for "/speakerphone_state" and one for "/current_call", each store Wearable.MessageApi.sendMessage's return in a PendingResult<MessageApi.SendMessageResult> local. They then call setResultCallback on it. None of these locals is used a second time, and the PendingResult import exists only to name that type.

I'll return the decode result directly and chain setResultCallback onto the sendMessage call. That makes the PendingResult import dead, so it goes too. I'm keeping the anonymous ResultCallback classes as they are rather than pulling them into shared helpers. The two callbacks probably differ in what they log or handle, and merging them would be a real refactor, not cleanup. The try-with-resources around the asset stream stays, so the stream is still closed and IOException is still caught the same way.

The receiver that cancels the call card gets the same treatment by inlining contact.getNumber().hashCode(). Its comment about the id contract with the poster stays. None of this changes evaluation order or null behaviour. A null number or a null decode result behaves exactly as before. No new tests are needed beyond the existing build. A quick manual check that speakerphone toggling and call-state messages still reach the watch would confirm the callbacks are still attached.